The remote task classes keep a reference to the asset pack service client in a field called `session`, even though each task also has a separate `sessionId`. Readers easily take that object for a download session instead of the client connection it really is. Rename it across these tasks so the name matches what it holds.

In SessionFailedTask, the field named `session` holds an AssetPackServiceClient. In execute() I copy that field into a local also called `session`, then read `connection.service` and `packageName` from it. Sitting next to `sessionId`, the name suggests a session object, which it is not. ChunkTransferTask and ModuleCompletedTask share the same field name and the same local-shadowing pattern, so I am renaming all three together to keep them consistent.

I rename the field and the constructor parameter to `client`. I also drop the local copy and read `client` directly, since the local did nothing except repeat the field under a misleading name. The ServiceCallback construction now receives `this.client`, and its third argument stays at 3. The bundle contents and parcel writes do not change.

The field is public, so any code outside these classes that reads `.session` probably breaks and needs a search. Because the constructor parameter order is unchanged, callers that construct these tasks are unaffected. A test only needs to confirm that the task still sends the same package name and session_id through the service proxy.